The student app's navigation cannot open a Collaborate session because no component is registered under the "collab" key. Students need to reach Collaborate from the app the same way they reach other features such as change password, so the "collab" destination has to resolve to its component.

Today StudentComponentModule adds entries like "change_password" into a Dagger multibound map from string keys to BaseComponentImpl subclasses, and navigation probably looks components up by those keys. Collaborate already has a CollabComponent in the collaborate base package, but nothing maps "collab" to it, so a lookup for that key probably finds nothing. The fix follows the existing pattern exactly: one more @Provides @IntoMap method with @StringKey("collab") that returns CollabComponent.class, plus its import. Any other way to register it would be inconsistent with how every other component is wired.

A component also needs its data provider. StudentDataProviderModule gets a matching "collab" entry pointing at CollabDataProviderImpl, and the service module registers CollabService through CollabServiceSdk. The key string has to match exactly in both modules, or the page may open without data. A test should check that the component map holds CollabComponent under "collab" and that the data provider map holds CollabDataProviderImpl under the same key.